The converter tests contain two copies of the same block. Each starts the converter with -ps on a separate thread, polls the open windows until an error dialog appears, reads and closes it, and then waits for the thread. One copy is in the missing-file test and one is in the export-failure test. The copies have already drifted apart in how they read the message. I want the tests to share one way of starting a property-sheet run and collecting its dialog message, so a future fix to the polling only has to be made once.

At present, each test creates a Thread that calls PSDConverter.main with "-ps" and a file path, and starts it. It then loops up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() looking for a showing JDialog. It casts the dialog's first content component to JOptionPane, takes the message as a String and disposes the window. After the loop it calls run.join(5000). The missing-file test splits the cast into a local pane variable. The export-failure test writes it as one nested expression. The two copies behave the same, but they are written differently.

I will move this sequence into a private static helper that takes the file path and returns the message. The helper declares InterruptedException because of the sleeps and the join, and both callers can propagate it. I will keep the two-step form with the pane variable because it reads more easily. I will keep the assertions in the callers, since each test expects a different message prefix. The helper returns the message rather than asserting, so each test decides what it checks.

One asymmetry remains. If no dialog ever appears, the helper returns null. The export test's assertion checks for null first, so the failure reports the message cleanly. The missing-file test calls message.startsWith directly, so it would fail with a NullPointerException instead of a proper assertion message. The test still fails either way. Behaviour stays the same: the same timing, the same dispose step and the same join. The tests should keep pinning down both message prefixes exactly as before.